The generated XmlBeans implementation classes, ChgDtrkTypeImpl among them, are full of leftover boilerplate. Several accessors declare a local `org.apache.xmlbeans.SimpleValue target` that is never used. Some also cast a value back to the type it already has just before returning it. These lines set off unused-variable and redundant-cast warnings and make real problems harder to find. They also make readers wonder whether the dead variable was meant to do something. The goal is accessors with no dead declarations or pointless casts, and with exactly the same behaviour as now.

In ChgDtrkTypeImpl, the getters and add-new methods for DtrkLocation and ISUPTrunkInfo each start by declaring a `SimpleValue target = null` that nothing reads. The real work uses a separate typed local, such as `dtrkLocation` or `isupTrunkInfo`, filled from `find_element_user(..., 0)` or `add_element_user`. Those locals already carry the right interface type, so the cast in `return (DtrkLocType)dtrkLocation;` does nothing. The same goes for the one in `return (ISUPTrunkInfoType)isupTrunkInfo;`, and for the cast on `target` in the CarrierGroup finder, since `target` is already declared as CarrierGroupType. The casts that stay are the ones applied to what `get_store()` returns, because the store hands back a more general type.

I'm deleting the dead declarations and the redundant return casts and leaving every other line as it is. I could instead reuse the `target` name for the typed value, the way the sibling classes do when they merge `target` and `target2`. Here, though, the typed locals already have clear names and nothing reads `target`, so dropping it is simpler. It also avoids touching the null checks. Behaviour does not change. Each getter still returns only the first occurrence and still returns null when the element is absent. `addNewDtrkLocation` still appends even when a DtrkLocation already exists. Everything still runs inside `synchronized (monitor())` after `check_orphaned()`.

The same cleanup runs across other generated classes, such as QueryDtrkProvRspnTypeImpl, the String getters that used `xtarget`, and the Factory's `(XmlOptions) null` casts. I need to make sure each edit there keeps the variable that the null check actually tests. A test should pin down that a missing element comes back as null. It should check that the first DtrkLocation is returned after two `addNewDtrkLocation` calls, and that `addNewISUPTrunkInfo` returns a live element the getter can then see.